Login state is stored in shared preferences as bare integers: 0 for logged out, 1 for logged in, and a login type where 2 means an account login. These magic numbers are repeated across several activities and fragments. They are easy to mistype and hard to read. The values should have names that every reader and writer of these preferences shares, with no change in behaviour.

Right now MainActivity reads LOGIN_STATUS and LOGIN_TYPE with a default of 0. It sets up MultiLoginUtil only when status is 1 and type is 2, and it sends the user to LoginActivity when status is 0. The same literals are repeated in LiveChannelDetailsActivity, LiveChannelPlayer, VodDetailsActivity and DrawerFragment, and LoginActivity writes them. Nothing ties the writer to the readers. If someone changed one value, the multi-login timer checks in onPause, onResume and onDestroy would quietly go wrong.

The project already has a Util class holding APP_SHARED_PREFERENCES, so I will put named constants there: logged out, logged in, no login type, and account type. Their values must stay exactly 0, 1, 0 and 2, because existing installs already hold those integers and no migration should be needed. I will use the constants for the getInt defaults as well, so a missing key still reads as logged out. VodDetailsActivity and DrawerFragment need a Util import; MainActivity's imports still need a look. While I am in MultiLoginUtil, I will replace the bare 0 mode with Context.MODE_PRIVATE. A test should check the constant values and that a fresh prefs file routes to login.